In the other-user profile screen, the field that tracks in-flight network requests is called `userIds`, but its own doc comment says it holds request ids, not user ids. Every follow, unfollow, attention-state and count request adds its returned id there and removes it on completion. The name invites someone to put a profile's user id into it or to read it as a list of users, which would quietly break the in-flight bookkeeping. Please give the field a name that matches what it holds, with no change in behaviour.

Today the activity keeps a `TreeSet<Long>` named `userIds`. The comment above it already says it "holds the ids of requests still in flight, not user ids". Every caller uses it that way. The attention-count and follower-count callbacks, the attention-state request and the follow/cancel request each pass the id returned by `PostApi` to `AppUtils.addToLockedSet` under `lock`. In `onComplete` they pass it to `AppUtils.removeFromLockedSet`. No user id ever goes into the set. The real user id is always `profileHolder.profile.userId`, and it is only passed as an argument to the API calls.

So nothing is broken at runtime. The trouble is only the name. It contradicts the comment, and it sits right next to code that handles real user ids. A reader who scans `profileHolder.profile.userId` and `userIds` in the same block could easily assume the two are related. I would rather fix that than make the comment say it louder. An alternative is to keep the name and expand the comment, but a name that needs a disclaimer is the thing to remove. `requestIds` matches what `addToLockedSet` and `removeFromLockedSet` are fed, and it pairs well with the local `requestId` atomics already in use.

The edit is a plain rename of the field declaration and every reference in the file: the two adds and one remove for the count requests, and the add/remove pairs in the attention-state and follow/cancel paths. The locking, the `AtomicLong` trick that records the id after the call returns, and the `remaining.decrementAndGet() == 0` gate on the UI redraw all stay as they are. The field is private, so nothing outside this class can refer to it. I still want a project-wide search for `userIds` to check whether other places read this set, such as a cancel-all in `onDestroy` or reflection-based code, before I call the rename complete. The doc comment can stay, since it now agrees with the name.

One edge case: because this is a rename, any reference I miss would fail to compile rather than misbehave silently. That makes the change low-risk. I also shouldn't touch the ordering of `set` then `addToLockedSet`. If a callback completes before the id is added, it may try to remove an id that isn't there yet, and the id would then be left in the set. That is a separate question and out of scope here.

There is no behaviour to test that wasn't there before. An existing check, if any, would still confirm that after both count requests complete the set is empty and the adapter is refreshed exactly once. Likewise, the follow/cancel path should leave no entries behind. A successful build plus those checks is enough.